The click handler in the four-item CMS floor view's per-item binding carries extra final copies of the element and the slot index, and the slot parameter is named just "i". This makes a small method harder to read than it needs to be. I want it tidied so the handler uses the method's own parameters under clear names, with click reporting behaving exactly as before.

Right now bindItem copies element into finalElement and i into finalI purely so the anonymous OnClickListener can capture them. Inside onClick, if the element has both a block id and a block index, it reports those. Otherwise it falls back to the slot index plus 2 with the "myzb" id. The copies are a leftover from the old rule that anonymous classes may only capture variables declared final. With effectively-final capture, the listener can read the parameters directly. So I'll drop both copies, rename i to index so the fallback reads as "index + 2", and point the handler at element and index.

This only compiles if neither parameter is reassigned anywhere in the method. The visible body only reads them, but I still need to check the part that computes the image width and height. I'll also confirm the module's Java source level allows effectively-final capture. I'd rather not make the parameters explicitly final or turn the listener into a lambda. That adds churn without changing meaning. Callers pass arguments by position, so the rename touches nothing outside. A quick test should pin down that both branches still report the same values: block index and block id when present, and index + 2 with "myzb" when the block id or block index is null.